Several classes use meaningless names for parameters and locals: the ConnectivityMonitor constructor takes `connectivityManager2` and `wifiManager2`, and `ConnectivityListener.onConnected` takes `str`. These names hide what the values are. Rename them so the code reads clearly, with no change in behavior.

Right now the ConnectivityMonitor constructor takes `connectivityManager2` and `wifiManager2` and assigns them to the `connectivityManager` and `wifiManager` fields. The `onConnected(String str)` callback gives no hint what the string carries. In this class the value is the network name, so I'll call the parameter `networkName`. I'll rename the constructor parameters to match the fields and keep `this.` qualifiers so the assignments stay unambiguous. The other option, renaming the fields, would ripple through the rest of the class for no gain.

Parameter names in a Java interface aren't part of its contract, so implementers of `ConnectivityListener` compile unchanged. The `@Inject` constructor keeps its types and order, so dependency injection is unaffected. The same cleanup applies elsewhere: `str`, `valueRes` and `i2` become `json`, `fileName` and `slot`. No new tests are needed. The existing tests should just keep passing, since behavior is unchanged.